If a user leaves the splash screen before its two-second delay ends (back press, rotation or the activity being finished), the delayed network check still runs and can open the next screen or show a dialog. Leaving the splash early should cancel that work.

Right now onCreate creates a throwaway Handler and posts networkChecking with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. The runnable stays queued on the main looper, so it fires even after the activity is destroyed, and through this::networkChecking it is bound to the activity. It probably goes on to start another activity or show UI from a dead context, and it keeps the destroyed activity alive until the delay runs out.

I'll keep one Handler in a final field, post through it, and clear all its pending callbacks and messages in onDestroy before calling super. A single cleanup in onDestroy is simpler than tracking the Runnable and matches the lifecycle point that matters. One edge case is rotation: the activity is recreated and a fresh delay is posted, which is acceptable. A test should finish the activity before the delay passes, advance the looper beyond 2000 ms, and assert that no next activity starts and no check runs.